In the adapter's bind switch, the "rosary", "litSeasons" and "holyDays" branches each put a value into a local variable that is read once and then passed straight to `holder.otherData.setText`. The variables only add clutter. I want these branches tightened so the value goes straight into `setText`, with what each row shows left exactly as it is today.

Today the bind logic switches on `currentFilter`. For "rosary" it stores the "datacontent" text in `description` and then sets it on `holder.otherData`. For "litSeasons" it builds `output` from the friendly start and end dates with the "%s to %s" format and sets that. For "holyDays" it stores the "date" text in `holyDayDate` and sets its friendly form. Each of these locals is used exactly once right after it is assigned, so I can inline the expressions into the `setText` calls without changing the order of evaluation or the result.

I keep `startDate` and `finishDate` as they are, because two values feeding a format call read better with names. The comment about "<friendly start> to <friendly end>" still describes the call. I leave the visibility calls and the "phrases" and "prayers" branches alone. Nothing else in the project should depend on these locals, since they are scoped to the switch. A test only needs to confirm that each filter's row still shows the same text as before, including the joined season date range.